Recipe registration classes across the mod wrap every stack count in a redundant cast, such as writing (int) (4) where a plain 4 would do. This noise makes the recipes harder to read and review. Stack counts should be plain integer literals, and recipe behaviour should stay exactly the same.

In the scarlet stick recipe, load builds the output stack of four mcreator_scarletStick items and two scarletPlanks ingredients, and each count is written as (int) (4) or (int) (1). The literals are already ints, so the cast and the extra parentheses do nothing. They only clutter lines that are otherwise simple. The same pattern repeats across the other recipe classes: the scarlet planks shapeless recipe, the snowstone armour and tool recipes, and the amethyst and emerald rod recipes. I'll drop the casts and leave everything else untouched. That covers the shape strings, the keys, the ResourceLocation ids, the "custom" group and the explanatory comments.

I'm not pulling the repeated Ingredient construction into a helper, even though the code invites it. That would be a structural change, and this is meant to be a cosmetic pass that can't alter behaviour. Because int literals already pick the same ItemStack constructor overload, the compiled result should be identical. A check only needs to confirm that every recipe still registers under its id and yields the same output item and count.